The fiction strategy screen no longer builds against the current layout and intent helpers. Its layout now exposes its views under different binding names, and the intent-extra helpers it calls have been renamed. The screen should compile again and behave exactly as before. The close control still reports a "close" click and finishes. Tapping the strategy list still shows that strategy's content. The empty, network-error-with-retry and content states toggle the same way. The fiction id, chapter id and source extras still default to -1, -1 and an empty string. Nothing visible to users should change.

The activity reads three extras before `super.onCreate`: `extra_fiction_id` and `extra_chapter_id` with a default of -1, and `source` with an empty default. It then binds its views by generated binding names. These are `ivClose` for close, `rvStrategyTitle` for the strategy list, `tvStrategyContent` for the content text, `tvEmpty` for the empty or error message and `tvRefresh` for retry. Those names no longer match the binding. The `IntentParams` read methods are now `getLongParam` and `getStringParam` instead of `getLongExtra` and `getStringExtra`. Other screens are being moved onto renamed bindings and helpers the same way, for example `ViewModelFactory.getInstance()` and `titleBarBinding`, so this is part of a wider rename, not a logic fix.

I want to keep it a pure rename and not restructure the screen. I'll map each old role onto the binding's current field. The content text is `backView`, the list is `recyclerView`, the empty or error message is `titleView` and retry is `subtitleView`. The close listener goes on `strategyRecyclerView`. That name is odd for a close control, so I'll check the layout to confirm it is the tappable close view. I'll look before trusting the mapping. The extra keys and default values stay exactly as they are, and only the helper names change.

The state logic must come through unchanged. `setupViews` still calls `showEmpty()` first, so the content text stays hidden until a non-empty list arrives. `showNetworkError` sets the retry string and shows the message and the retry view. `showEmpty` shows the message and hides content and retry. `showContent` hides the message and retry and shows content. The adapter callback still writes `strategy.content` into the content view and reports only when `change` is true. The retry click still calls `initData()`.

Other files in the module are getting the same kind of rename, so anything else here that touches this binding or `IntentParams` needs a look. A test should launch the activity without extras and check that the defaults hold. It should force a network error and check that the message and retry are visible and the content is gone. It should feed a non-empty list and check that the content is shown with the first strategy's text, and that tapping close finishes the activity and reports "close".